Commands sent from the console fail with an exception, even ones that need no player. Creating a tutorial whose file already exists quietly overwrites it with default text, and a tutorial file missing keys errors out. Each case should give a clear message or degrade gracefully.

Right now `onCommand` casts `sender` to `Player` before looking at the label. Any console command throws a ClassCastException, including admin commands like setTotalLine that should work from the console. I only cast when the sender really is a player. For the two labels that need a player, "tutorial" and "seteleport", a non-player gets "Only a player can do that." and I return true. Everything else goes through as before, so I still need to check that those paths never touch `pr`. Inside the create branch, when the file already exists, the code probably falls through to building a new `Save` and writing the default StartMessage. That wipes the author's tutorial, so now it says "That tutorial already exists." and stops.

`colorizar` hands its string straight to `translateAlternateColorCodes`, so a missing key in a bare YAML raises an exception partway through the tutorial. Returning null for null lets the tutorial run to the end and show "null". Message_multiFiles gets the same guard. Its `run` and the one in Messages also need to remove the player from `tuto` when they log off. Events needs null-safe Boolean checks for players who have no entry. Tests should cover the console message, setTotalLine from the console printing "§aSet!", a bare tutorial finishing, and quitting after a tutorial without any exceptions being logged.